In the today-news list, the date label above each row is wrong once the user scrolls back up or the list rebinds rows out of order. A row should show its date only when its day differs from the nearest dated row above it. Today the check compares against whichever row happened to be bound last. That makes labels appear or vanish depending on scroll direction. The labels should be the same however the list is scrolled or rebound. For rows dated A, A, B that means show, hide, show, so the timeline grouping by day reads correctly.

Right now `lastDate` is a single adapter field. `bindItem` compares the current row's day key against it, then advances it. Position 0 resets the key and always shows its date. The comment already admits the flaw: the comparison is against the row bound just before. That only matches the row visually above when binding runs strictly top to bottom. When scrolling upward, the row being bound is compared against a row below it, or against one far away. So the "same day, hide the label" decision is made against the wrong neighbour.

I don't want to trust bind order at all. Before `bindItem` runs, `convertItem` can set `lastDate` to the day key of the nearest dated row above the current position, found by walking backward through `getItems()`. `bindItem` then keeps its existing compare-and-advance logic unchanged, and the result depends only on list contents. The walk has to recognise the same kinds of row that carry a publish time. Those are articles, content type 6 (topic), content type 7 (live), activities, subscribe items, and content type 42, which uses `getSubscribeQABean().getCreateTime()` rather than a publish time. Each must produce the key the same way, with `DateFormatter.formatTime(..., true)`. The set probably mirrors the dated branches in `bindItem`, and I need to double-check that so the two don't drift. Rows of any other type are skipped, so an undated row between two same-day rows doesn't break the grouping. If nothing dated exists above, the key is the empty string. Position 0 resets it itself anyway.

I could precompute a per-position "show date" flag whenever the data changes. But that needs hooks into every way the item list is mutated, so recomputing at bind time is simpler and stateless. The backward walk usually stops at the first row above, so the cost is small. I'll also update the doc comments on `lastDate` and in `bindItem` so they describe the new contract and no longer describe the old bind-order dependence.

A test should bind rows dated A, A, B in reverse order, and separately bind a middle row alone. It should assert show, hide, show in every order. Another case puts an undated row between two same-day rows and checks that the second label stays hidden. A row whose nearest dated predecessor has a different day should still show its date.